The finished-composition review has two rough edges. First, the outline page (习作提纲) may show a row with a sub-point differently when its adapter rebinds, for example after a data refresh. Second, when the review holds a leave ("closePage") popup whose button list is empty, pressing back may neither show a usable dialog nor close the page, so the user gets stuck. Rebound outline rows should read exactly as before, and back should leave the review whenever the leave popup has no buttons.

The review fragment, FinishedCompositionFragment, keeps its target popups in a `popups` list. I think back handling looks for a "closePage" entry there and hands it to a retention dialog. If that entry's buttons are "[]", there is probably nothing to build a dialog from, and the back press is still consumed, so the activity never finishes. The pay page and home get the same treatment for popups without usable buttons, so this is a shared theme. My fix is to treat a leave popup with no parseable buttons as no popup at all and let back fall through to finishing the course activity. I prefer that to showing a dialog with no buttons, because such a dialog could not be dismissed in any meaningful way. For the outline, the row binder probably changes state when a sub-point is present, for example by appending text or toggling visibility, and does not reset it. So a second bind differs from the first. Making the bind set every field from scratch is the fix. I need to confirm which view holder keeps the stale state.

The test uses a fresh user and studies up to "c4" with node "c4-n1". It calls isOnceStudy, opens the course from detail and waits for the view pager. On the first page's recyclerView it waits for "操场" and captures the texts. It then calls notifyDataSetChanged, settles, and asserts the texts are unchanged. Next it adds a TargetPopup with "[]" buttons and action "closePage" to `page.popups`, fires onBackPressed on the dispatcher and asserts isFinishing. This needs `popups` to be reachable from the test.